The inter-report topic tests are flaky and leave the shared environment dirty. The repeat-forwarding test pushes the same report twice onto the queue and then sleeps for a fixed time, hoping the consumer has handled the copy before the count is checked. That is slow, and it can pass or fail depending on timing. The country-code test overwrites the synced country file and never puts it back, so later tests see a changed mapping. I want both tests to be deterministic and to leave the country file and the loaded country codes as they found them.

Today interReportIsForwardedOnceToInterPlatformArrive pushes msg onto inter_report twice. It waits until inter_platform_arrive has something for the task, then sleeps 1500 ms so the second copy has a chance to be consumed, and finally asserts that lrem removes exactly one copy. The sleep is only a guess. If the consumer is slow, the duplicate has not been handled yet and the test proves nothing. Using a longer sleep would only make the run slower. The consumer worker probably passes each message on to InterArriveLogParser, so I plan to push once, wait for the forward, close the consumer, and then call new InterArriveLogParser().parseMsg(msg) directly for the copy. That checks repeat dropping on the same path with no race. It also lets me drop the Thread.sleep and the throws Exception clause. SubmitTopicsTest gets the same treatment with SubmitLogParser, so the approach stays consistent.

The country test writes "44,英国\n4477,测试地区\n1,美国\n" into CountryCode/country and calls CountryCodeHandler.process(). After that the file is never restored. I plan to read the old bytes with TestSupport.read before writing, and in the finally block restore them with TestSupport.restore and run process() again, so the in-memory codes match the restored file. ReportTopicsTest does this for sp_file in an @AfterClass. I also move the write so it happens after the taskId and mdn are computed. That way only process() and the consumer constructor sit between the write and the try, where a throw would skip the restore. One edge case needs a look: the file may not exist beforehand. I need to check how TestSupport.read and restore handle a missing file, probably by deleting it on restore.

What the tests must pin down: exactly one copy of msg ends up in inter_platform_arrive after the duplicate is parsed, and the INTER_ARRIVE row still has SP_ID "8" under the temporary country mapping.